The main screen has almost no Robolectric test coverage. Nothing checks the bottom tabs' red-dot icons, the profile page, changing the password, or logging out and back in. The shared test backend helper also lacks an easy way to press a control on the main screen and see where navigation ends up. Tests for these flows are wanted, plus helper support that keeps each test short.

The Backend helper can already reset the fake server, log in to get a MainActivity, wait for a condition, settle pending replies, and bind list rows. The new tests for the profile page and the password change need two more things. First, they need to tap a bottom-nav item or a button by id and then run the main looper, because the click's navigation and fragment transactions only finish once the looper is idled. Second, they need to ask which destination the main screen is on, so they can check that a failed password change stays on navigation_change_pwd and a successful one returns to navigation_profile. I'm adding a tap(Activity, int) helper that calls performClick and then idles shadowOf the main looper. I'm also adding nav(MainActivity), which finds the NavHostFragment by nav_host_fragment_activity_main and returns its NavController. I'm putting these in Backend rather than repeating them in every test class. Tap takes a plain Activity so it is not tied to MainActivity. The tests then cover: validation toasts with no request sent, a wrong old password keeping the user on the page, a success that returns to the profile only once even on a second change in the same session, and logout opening a fresh main screen.